The friends list shows pinyin order, but the adapter's full copy (listsFull) keeps the server's order, so anything built from that copy comes out unsorted. Also, adding more friends reports the wrong number of inserted rows to the RecyclerView, which can cause inconsistency errors.

Right now, once JSON.parseArray gives me lists, I create ExampleFragmentAdapter from it first and sort with mComparator afterwards. The adapter holds the same list instance, so the visible rows end up in pinyin order. But the adapter copies the list into listsFull when it is built, before the sort runs, so that copy stays in server order. Sorting lists with Collections.sort before the adapter is constructed means the copy is already in pinyin order too. That is simpler than also sorting listsFull inside the adapter. Any later sort of lists probably still runs, which is harmless but worth checking, and the comment needs rewording.

In the adapter's append method, notifyItemRangeInserted(old_len, new_len) passes the new total as the count, when it should be the number of new rows, new_len - old_len. One edge case: if the caller passes the same list instance the adapter already holds, old_len equals new_len and nothing is announced. A shorter list would give a negative count, so I should check what callers pass. A test should grow a list from n to m items and check that exactly m - n rows are inserted at position n. It should also check that listsFull is in comparator order after loading.